The app's plain prompt dialog keeps its own copy of title, message and button handling, apart from the shared custom dialog builder, so it can look and behave differently. It should use the shared dialog while staying closable only by its buttons, and keep offering a single-button mode.

AlertDialogBuilder.Builder is a final class with title, message and content view fields, plus setters for the positive and negative buttons, and create() builds an AlertDialogBuilder. CommonDialog.Builder is a separate class that stores its own title, message and button pairs and builds a stock AlertDialog with cancelable set to false. To fold CommonDialog onto the shared builder, I make AlertDialogBuilder.Builder open and have CommonDialog.Builder extend it, setting cancelable = false in an init block. Subclassing keeps every call site that constructs CommonDialog.Builder unchanged. I don't rewrite callers to set cancelable themselves.

CommonDialog offered setSingleButton, and callers probably use it, so the base builder needs it too. It calls setPositiveButton and then clears negativeText, which matters when a negative button was set earlier. negativeListener stays set, but with no text that button shouldn't appear. I still need to check that create() skips the negative button when negativeText is null. A test should pin down that a single-button dialog shows only the positive button, and that CommonDialog can't be cancelled.